The ZDTopAppBar composable still depends on helpers from modules the project is moving away from. These are the designsystem theme, the textStyleOf wrapper, the shared tooltip position provider and ScreenUtils for toolbar height. The goal is for the bar to use the project's current theme and compose utilities, so that it compiles against the new module layout and stays consistent with the rest of the app. Its look and behaviour should not change: same title style, same toolbar height, same tooltip placement.

ZDTopAppBar currently imports AppTheme from designsystem. Its default titleStyle wraps appTypography().title in textStyleOf. It computes toolbar height from ScreenUtils.getToolbarHeight(LocalContext.current), converting pixels to dp with LocalDensity. Both TooltipBox usages, for the navigation icon and for each action, build their positionProvider with rememberTooltipPositionProvider. These helpers belong to packages that are being replaced, so the file needs to point at their successors. Other parts of the app probably already use those successors.

The replacements are AppTheme from the apptheme package and rememberCustomToolTipPositionProvider from app.genai.compose. Toolbar height will come from ThemeManager.getActionBarHeight. The new typography appears to expose title as a TextStyle directly, so the textStyleOf wrapper goes away and the default becomes appTypography().title. I still need to confirm that type in the theme package. I'm swapping call sites one for one instead of restructuring the composable, because nothing about the layout or the tooltip logic needs to change.

The pixel-to-dp conversion stays as it is, so getActionBarHeight has to return raw pixels just as the old helper did. Otherwise the height gets scaled twice. I should check that it also falls back sensibly when the theme attribute is missing. Callers that pass titleStyle explicitly need a look in case they still use textStyleOf. A screenshot or UI test should pin the toolbar height, the default title style, and tooltips appearing for labeled actions and for the navigation icon when a description is given.